The project library manager has no way to push a project's library configuration to the server. Today the library can only be read from its configuration. Callers that drive deployment with a progress monitor and a deployment logger need to update the library of the project's process model version from that configuration. They want to do this the same way the user configuration manager already synchronizes users.

Right now IProjectLibraryConfigurationManager exposes getLibrary(), which returns ILibraryConfiguration.of(project()). Nothing applies that configuration to the process model version on the server. The user configuration manager is gaining a default synchronizeWithServer(IProgressMonitor, IDeploymentLogger) method that builds a DeploymentContext from the logger and monitor. I'll add the same signature here so callers can treat both managers alike. Unlike users, the library needs no DeploymentOptions and no injected deployer. I build the context, take its logger(), and pass that together with getLibrary() to LibraryConfigurationSynchronizer.synchronize(). That way the monitor and logger reach the synchronizer through the same wrapping the deployment code uses.

I still need to check that LibraryConfigurationSynchronizer lives in this package and accepts the library plus that logger type. A test should confirm that calling synchronizeWithServer updates the process model version's library from the current configuration and that messages go to the supplied logger.